When the JWKS cache is refilled, every key from the remote endpoint gets stored, including keys whose use is not "sig". That means the cache holds keys that are never meant for signature verification. Only signing keys should end up in the cache.

Right now `certificateFor` clears the cache and fetches the JWKS. It then walks over every jwk. Only a key whose kid matches and whose use is "sig" sets the returned x5c. The call to `cache.store(KidEncoder.keyFor(jwk.kid), jwk.x5c[0])` is unconditional, though, so encryption keys and keys with no use value are cached next to the signing keys. A later lookup by kid could therefore be served from the cache with a non-signing certificate. That is inconsistent with the check used to pick the return value.

The fix is to wrap the store in the same `jwk.use == "sig"` check. The return-value logic stays as it is, and the comments are updated to match. I'm not changing the fetch or the clearing, only the store. Non-signing keys will no longer be indexed with `x5c[0]` inside the store check's scope, since only signing keys get there now.

A test should serve a JWKS that mixes a "sig" key and an "enc" key. It should then assert that only the "sig" kid is cached and that the "sig" certificate is still returned for a matching kid.